The view lookups in the luxury section's view holders and fragments still cast each findViewById result by hand. Since the generic findViewById infers its return type, these casts are redundant noise and raise lint warnings. They should be removed without changing behaviour.

Right now the LuxuryContentVideoViewProvider ViewHolder constructor fetches content_video_container, the two labels, the image and the play icon with findViewById, and casts each result to ViewGroup, TextView or ImageView. The same pattern appears in the sibling providers (cat item, list item, photo, fb-like, content, footer, title) and in LuxuryCateContentFragment and LuxuryFragment. Because findViewById is generic, the target field's declared type already drives inference, so the casts add nothing. Dropping them leaves every assignment target and its type as it is, so a wrong view type would still fail with a ClassCastException at the same assignment.

I will only remove the casts and keep the ids, field names and surrounding logic unchanged. Rewriting the holders with view binding would be a bigger, separate change. The build needs a compile SDK whose findViewById is generic, which is probably already the case. There is no behaviour to test beyond compiling and a quick smoke check that each row type still inflates and binds.